Every password dialog casts WaykiApp.instance back to WaykiApp before calling getCurrentAddress(). The cast is noise and repeats at every call site. The application instance should be usable directly as WaykiApp, with identical behaviour for stored and typed passwords.

In CdpGenerateDialog, both the tv_confirm click handler and getPassword() read the stored password through AccountStorage.getPassword((WaykiApp.instance as WaykiApp).getCurrentAddress()). UCoinTransferDialog, DexCancelDialog, DexTxGenerateDialog, SignMessageDialog and other dialogs use the same pattern. The cast is only needed because instance is probably declared with a broader type than WaykiApp. The cleaner fix is to type instance as WaykiApp where it is declared, and then drop the cast at every call site. Adding a helper would only hide the cast instead of removing it.

The logic around each call stays the same. A null or blank stored password still opens InputPasswordDialog, and any other value still starts the transaction at once. I still need to check the declaration of instance and any code that assigns it, so the narrower type compiles. Any other remaining casts should go as well. A test should confirm that getPassword() still returns the stored password when one exists, and the typed one when none is stored.